The Providers tab now opens the newer provider profile screen, but nothing checks that it works. Opening a profile for a provider that isn't stored locally yet can also go wrong, because the stored-provider stream can emit an empty value into a stream declared never to hold one. I want the new screen to show a gym's name, passes, sessions and classes once the provider arrives. The sessions link should open the calendar events screen, the info section should list the timetable, and follow/unfollow should switch cleanly and update the user's followed gyms. Tests should pin all of this down.

The test class only exercises the older profile activity, for example reporting a provider and checking that StubBackend received a report mentioning "102" and "abusive". The screen the Providers tab actually starts lives in the providers.profile package and is opened with ProviderProfileActivity.args(ProviderProfilePreviewLauncher(id)). No test opens it. I'll import those two under short aliases, NewProfile and NewLauncher, so they don't clash with the older activity's name in this file.

The screen reads the provider through getProviderFlow in ProvidersDatabaseHelperImpl. That method declares Flow<ProviderModel> with a non-null element, but it forwards the DAO flow unchanged. The DAO emits null while no provider with that id exists, so a freshly opened profile can receive a null before the backend fetch fills the row. The existing doc comment claims absence can't be emitted as null, and that is wrong. I could widen the return type to nullable, as the consent and location flows do, but then every collector would need its own null handling. A profile has nothing useful to show without a provider anyway. Applying filterNotNull in the helper keeps the declared type honest, and the screen simply waits for the first real row. I'll rewrite the comment to say null emissions are dropped. Whether any caller relies on an "absent" signal from this flow still needs a look.

The first test signs in with signedIn and opens provider 101. It expects "Riverside Fitness", "10 Class Pass", "Couch to 5k" and "Core in 20" via sees, which should also cover waiting for the data to load. Clicking tv_sessions_show should start CalendarEventsActivity. I'll settle until peekNextStartedActivity is non-null and then compare the component class name. Clicking tv_info should reveal "Timetable (PDF)".

The second test uses AppRun.signIn and provider 103, "Lotus Studio". button_follow and button_unfollow must swap visibility, and following() must gain and then lose the gym. Both UI and backend are asynchronous, so each step settles on the combined condition first and then asserts it. This also checks that follow hides once unfollow is shown after following.